On the after-call screen, when a task is written about the call and the user picks a due date in the date row, the row does not reflect the choice. After choosing "Tomorrow" and confirming the time, the chip should change to show the picked day, such as "Thu, Mar 14". Instead it seems to keep its original label, so the user cannot tell whether the due date was applied. The picked date should appear in the row straight away. A test should cover this so it does not break again.

The due date row lives in a fragment that fills a list of chips from view-model state. It subscribes to that state with `observeOnce` from `app.livedata`. Going by the name, it takes the first emitted value and then stops listening. The first value is the default set of labels: "Today", "Tomorrow", "Next week" and "Pick date and time". Picking a date and confirming the time dialog probably emits a new list in which the chosen chip carries the formatted date. No one is listening by then, so the chip keeps its label. That fits the complaint well, and the fix is to observe continuously.

The quickest change is to import `observeValue` under the alias `observeOnce`. This leaves every call site in the fragment as it is and switches it to continuous observation. Renaming each call site is cleaner, but it touches more lines. Once the behaviour is pinned by a test, the rename can come later. I still need to check that nothing else in that fragment relies on single delivery, such as a one-shot toast routed through the same helper. A continuous observer would fire that toast again on every emission.

The existing after-call test file has one test. It stores Ada as a contact, records a 95 s answered call, opens `AfterCallActivity` and waits until her name shows. Then it types a note on the note tab and checks that it is stored. I want a second test that reaches the task tab, so I am pulling the setup and wait-for-name steps into a helper that returns the `ActivityController`. Each test then does its own teardown of pause, stop, destroy and a main-looper idle.

Reaching the task tab needs some setup. The screen opens on the task tab when answered calls outnumber missed ones, so I bump the answered count through `CallCounterImpl` over `CounterPreferences`. Tasks are saved in the signed-in user's workspace, and that workspace comes from the server. So I set a session id and run `serverUpdatesSyncUseCase.dispatchAction` against a `StubServerRule`, blocking on the io scheduler. Saving a task probably schedules background work, so WorkManager needs its test initializer in a `@Before`. Its database also has to be closed in `@After` next to the app database. Otherwise the two tests can leak state into each other.

The task is saved by focusing the title field, typing "Send the offer" and pressing done. Success shows as the `task_save_success` toast, which I wait for. The RecyclerView under Robolectric does not lay out children on its own. So my chip reader measures the view and lays it out wide enough to hold all four chips before it reads each `due_date_text`. The test checks the four default labels first, which also proves the list got its first value. Then it clicks the second chip's container and confirms the latest `TimePickerDialog` with its positive button.

The final check compares the second chip with tomorrow's date formatted as "EEE, MMM dd" in the default locale. It takes the date from `DateOptions(App.instance).tomorrowMillis()` instead of computing it by hand. That keeps the test on the same day boundary the screen uses, so it should not flake near midnight. I wait for the value rather than asserting at once, because the update may land after a main-looper turn. With a single-shot observer the chip never changes and this wait fails, so the test guards against the old behaviour.